When a request in the wait-diagnose repository fails with an exception that has no message, the app crashes inside the error handler instead of reporting an error. Callers should always receive an error result with code "-9999" and some readable description of what went wrong. A failure with no message should never bring down the flow or the app.

Each flow in WaitDiagnoseRepository ends with a catch block. It prints the stack trace and emits ApiResult.Error with code "-9999" and e.message!!. Throwable.message is nullable, and plenty of exceptions carry no message. When that happens, the !! throws a NullPointerException inside the catch block itself. The comment on the first flow says exceptions from the request or its handling become an Error with code "-9999". With a null message that promise breaks. The original failure turns into an NPE that escapes to the collector and probably crashes the caller. The fix is local: fall back to e.toString() when the message is null. That gives at least the exception class name, and the message when present, so the UI or logs still get something meaningful.

I considered a fixed placeholder string instead. I prefer toString because it keeps the exception type, which is more useful for diagnosis. The same pattern appears in all four catch blocks, so all four change identically, and the error code stays "-9999". A test should make the request throw an exception with a null message. It should check that the flow emits ApiResult.Error with code "-9999" and a non-null, non-empty message rather than failing. A second case should check that a normal message is passed through unchanged.